The HeaderStringRequest constructor that takes a body string ignores both the HTTP method and the body. Callers who pass a method such as POST plus a JSON body end up sending a GET with no payload. Requests built this way should use the given method and send the given body.

Today the five-argument constructor calls super(url, listener, errorListener). That drops the method argument, so the request probably falls back to Volley's default method, GET. The trailing String parameter, oddly named toString, is never stored anywhere, so nothing sends it. I'll pass method through to the four-argument super constructor and keep the string in a field. I'll then override getBody so it returns that string's bytes, encoded with getParamsEncoding() to stay consistent with how the parent encodes params.

When the field is null I defer to super.getBody(). That way the four-argument constructor and any getParams-based usage behave as before. I still need to check whether getBodyContentType should change for JSON bodies. A test should confirm that a POST request built with a body reports the POST method and returns exactly those bytes from getBody. It should also confirm that a null body falls back to the parent's behavior.